The course directory is supposed to list every learning path with its levels in order and, under each level, the courses placed in it. The data layer has no single source for this view. Callers would have to join paths, levels and course links by hand and keep them in sync as links change. The directory needs one observable source of fully assembled learning paths. It should skip links to courses that are not stored, so the screen never shows a gap or crashes.

Today the DAO exposes separate queries: observeCourseLinks, the path and level observers, and the course lookup by slugs. ObserveAllFlatMapper already combines paths, levels and the courses named by a set of links, and ObserveAllCombiner builds the result. What is missing is the entry point on the DAO that wires these together, plus the per-path assembly the combiner calls. I'm also lining the mapper and comparator up with the DAO's actual method names (observeLearningPaths, observeLevels, observeCoursesBySlugs) and the defaultOrder field. I'm adding learningPaths() as a flow of flows. Each emission of observeCourseLinks yields a new inner flow that runs the flat mapper for those links. CourseDirectoryViewModel follows the newest inner flow, so the switching happens there rather than in the DAO, which keeps the DAO free of flatMapLatest.

assemblePath lives as an extension in the companion so the combiner can call it with the DAO in scope. It sorts levels with LevelNumberComparator. For each level it filters links by both path slug and level number, orders them with ItemOrderComparator, and drops any whose course slug isn't in byKey. A test should pin down that ordering, the skipping of unknown courses, and that a level with no links still appears with an empty list. It should also check that a link matching the level number but a different path does not leak in.